The compile-confirmation flow still types its result with the old `LoadStatus` enum. The rest of the project is moving to `StatusCode`, and renderers now report `StatusCode` values, so this code no longer matches its callers and collaborators. The async compile start has to return and compare `StatusCode` with its existing behaviour unchanged, so that the build stays consistent.

Today `startCompile` returns a `CompletableFuture<LoadStatus>`. It returns SKIPPED at once when `phase == 1`. Otherwise it chains on `settings.compile(null)` and compares the status against `LoadStatus.SUCCESS` to decide whether to call `onCompileSuccess`. On an exception it logs, calls `resetToDesign` when `phase < 2`, and falls back to SKIPPED. The renderer code elsewhere already uses `StatusCode` members such as SUCCESS and COMPILE_FAILED in place of `LoadStatus`, so the old name here is stale. If `settings.compile` now yields `StatusCode`, the equality check would not even type-check.

I want a straight rename of the enum in the return type, the early return, the SUCCESS comparison and the exceptionally fallback. I don't want an adapter or a mapping between two enums, because that would keep two parallel status types alive. Nothing in the control flow changes. I should check the import for `StatusCode` and any callers of `startCompile` that still expect `LoadStatus`. A test should pin down three outcomes: SKIPPED when phase is 1, `onCompileSuccess` running on SUCCESS, and SKIPPED on exception.